The airlab results page for a saved history entry no longer fits the rest of the history code. It is written against short, unclear Fragment members rather than the normal lifecycle and view accessors. It also imports the history record type from an old package and reads unit fields by names that record no longer has. The history list and pager have moved to the standard androidx API and the shared history record. This page needs to do the same so it builds. Its behavior must stay exactly the same: the same values, labels and stop-time event.

Today this fragment hooks two lifecycle points through methods named N() and Q(). Each starts by setting a field F to true. It fetches its activity with j(), looks up views through a field H, and resolves strings with q(). What those names mean is unclear. Judging by where they are used, N() is the resume hook that reads the intent and fills the page, and Q() is the stop hook that reports the WEATHER_CONDITIONS event. The assignment to F looks like it satisfies a "super was called" check. The neighbouring history fragment and pager are moving to onCreateView, onCreateOptionsMenu, getItem, getPageTitle, FragmentManager and FragmentPagerAdapter. This page has to follow, or it will not compile against the real androidx Fragment.

I will override onResume and onStop and call super first in each, instead of setting the flag by hand. That gives the framework its bookkeeping without touching internal state. j() becomes getActivity(), q() becomes getString(), and the lookups through H become getView().findViewById. I considered caching the root view in a field, but H is only read inside the fill method. That method runs from onResume, after the view exists, so getView() is non-null at that point and a cache adds nothing. The structure stays as it is: read the record, convert units, compute, then set the text views.

The record type is the other break. HistoryRecord now lives in app.history, and the list screen and its adapter read altitudeUnit, pressureUnit and temperatureUnit from it, all singular. This page reads altitudeUnits, pressureUnits, temperatureUnits and airDensityUnits. I will switch the import and read the singular fields, including airDensityUnit. The HistoryRecord changes themselves still need a look to confirm airDensityUnit exists there. The WeatherData object this page fills keeps its plural names. Those fields were just declared on WeatherData, so the writes to this.weather.temperatureUnits and the like stay as they are. AirCalculations exposes the vapor pressure routine as saturationVaporPressure, so both calls change name. Their arguments do not change: the air temperature for the saturation value and the dew point for the actual vapor pressure.

Edge cases stay as they were. The comment says a null activity skips everything, and the null check on getActivity() keeps that. In onStop the fragment is still attached, so getActivity() should be non-null for getDefaultSharedPreferences. That call was unguarded before and stays unguarded. String.valueOf still turns a null weather into "null". Humidity is still truncated to an int before use. The pressure input text is still set only for the unit strings the if-chain recognises, so other units leave it untouched. The pressure label still shows the resolved altitude type.

Other code has to agree with this. The history list fragment, the adapter and the pager all import app.history.HistoryRecord. The pager's ResultsPagerAdapter builds this fragment as page 0, and since it now extends FragmentPagerAdapter the onResume override will actually fire. Anywhere else that still calls the old vapor pressure name or reads the plural record fields probably needs the same update, and I will search for those.

A test should open a saved record on the airlab page and check the four input values and their labels. The labels are title, comma, unit, and for pressure the altitude type in parentheses. It should check that mmHg and mb pressures show one decimal and that a humidity of 55.9 shows 55. Stopping the fragment should report an event whose WEATHER_CONDITIONS entry matches the weather's string form. One check should also confirm that saturation and actual vapor pressure use different inputs, so the two calls do not collapse into one value.